The loading list screen uses names that misdescribe what the code does. The URI handed to the camera is called encryptedUri, but it is only a file-sharing URI for the saved image, and nothing is encrypted. The method that submits the loading draft to the freezeLoading endpoint is called callFreeLoadingAPI, which reads as "free loading" and not "freeze loading". Anyone reading or changing this screen can be misled by these names. Rename both so they describe what they do, with no change to behaviour.

In this fragment, uriSavedImage holds a newly generated image URI. A second field, encryptedUri, is filled from ImageUtility.getFileSharingUri and passed to getContent.launch for the TakePicture contract. The existing comment says the camera writes to the sharing URI, while decode, compression and upload use the plain file path of uriSavedImage. So the field name "encrypted" does not match what it is. It is simply the file-sharing form of the same file. Separately, callFreeLoadingAPI shows the loader and calls RiderApplication.riderService.freezeLoading with the draft from adapter.getFreezeLoadingDraft(), so "Free" is a typo for "Freeze".

I rename the field to fileSharingUri, after the helper that produces it, and the method to callFreezeLoadingAPI, after the endpoint and the draft it sends. I considered only adding comments, but the comment near the field already explains the split between the two URIs, and the name still contradicts it. Renaming removes the contradiction at every use.

The field appears in four places, and each one has to follow the rename. It is declared as a nullable Uri. It is assigned in setup next to the first generateNewImageUri call. It is passed to getContent.launch when the capture action fires. It is reassigned after a successful upload, when a fresh uriSavedImage is generated. That last spot matters: if it kept the old name, the class would not compile. The method has three call sites in the completion logic. Two are in the all-scanned branch, one when adhoc CNs exist and over-loading is allowed and one when no adhoc CNs exist. The third is the positive handler of the partial-loading confirmation. The order of conditions and the toast text stay the same.

callFreezeLoadingAPI is public, not private. Other code could probably call it by its old name, so I still need to search the project for callFreeLoadingAPI. A stale reference would fail to compile rather than misbehave, so the risk is low. The field is private, so its rename stays within this class.

Behaviour should not change, so existing flows are the check. Capturing a photo should still write to the sharing URI. Uploading should still read from uriSavedImage and then regenerate both URIs. Completing loading, whether fully scanned or partial after confirmation, should still hit freezeLoading with the adapter's draft. A test could pin down that the completion paths invoke freezeLoading and that the capture launches with the current sharing URI after an upload.